In ClockFaceAccessibilityDelegate, the parameters of onInitializeAccessibilityNodeInfo carry awkward names (abc_View, abc_AccessibilityNodeInfoCompat). They make the method hard to read and do not match the usual naming for this override. The wanted outcome is clear, conventional parameter names, with no change in behaviour: traversal ordering, collection item info and selection state are reported exactly as before. This is part of a wider readability cleanup.

The override first calls super, then reads an Integer index from the view's tag under R.id.material_value_index. For an index above 0 it sets traversal-after on the node, but only on API 22 and up. On every call it sets collection item info built from that index and the view's selected state. The logic is fine. The trouble is the parameter names, abc_View and abc_AccessibilityNodeInfoCompat, which are long, unclear in origin, and unlike the names used in AccessibilityDelegateCompat itself. I'll rename them to view and info, matching the common convention for this callback.

The rename touches only the signature and the five places that use the parameters: the super call, the getTag read, the setTraversalAfter call, the setCollectionItemInfo call and the isSelected argument. I won't touch the local names intValue and view1. A broader rewrite could drop the unboxing cast or inline view1, but that risks changing behaviour. The unboxing throws if the tag is missing, and the comments document that. So this stays a pure rename. Java parameter names are not part of the override contract, so callers are unaffected. No new test is needed beyond what exists. If one is wanted, it should confirm that index 0 gets no traversal-after and that the collection item reflects the index and selection.